The workout history list no longer builds. Its row binding still reads fields like title, imageUrl and totalDoneExercises, which the history item does not have, and the repository fills counts under names that don't exist either. Each history row should again show the plan's name, its thumbnail (or the workout fallback image when there is none), the start/end text, and how many exercises were done out of the total, with the percentage. Until then the history screen can't be built or shipped.

In bind, the history view holder sets the title from item.title and loads the thumbnail from item.imageUrl. It computes the percentage and the done count from item.totalDoneExercises and item.totalExercises. None of these match the history item as it stands now: id, planId, start, end, planName, planNote, position and total. The repository also writes doneActivities and totalActivities and reads localId, so the caller and the model have drifted apart. I'm settling on one shape for the item: name, thumbnail, exercisesDone, totalExercises, plus planInstanceId for the server id, with id as the local one. The view holder and the repository both adopt those names. That is a clearer fix than keeping planName/position/total with remapping in every caller.

For the view holder, that means reading name, thumbnail and exercisesDone. The image target becomes findViewById<ImageView>, because into() probably has more than one overload and the generic call can't be inferred without the type. The fallback drawable goes through resourceRetriever.getDrawable2 in place of loadDrawable. I still need to confirm that this is the retriever's current method name. The diary click listener reads start, so the item keeps a start getter over startDate rather than forcing that caller to change too. The repository's aggregate query has to use id for the local plan-instance match. The date and expiry logic stays as it is.

The percentage line keeps its rounding. The zero-total case stays as it is here and probably deserves its own look later. A test should bind an item with a name and a null thumbnail and expect the fallback image. Another item with 3 of 8 exercises done should produce 38 and the done-count string. A repository test should check that the counts land in exercisesDone and totalExercises.